Code that builds Retrofit API services uses several differently named entry points on RetrofitHelper: createService, getService and create. Callers read inconsistently, and it is unclear whether they do the same thing. All callers should use one clearly named service factory, including the booking details fetch.

In BookingDetailsFetcher, the getBookingInfo call gets its BookingApi through RetrofitHelper.createService with the "Zomato" tag. It passes the search id, the stored uid as a string ("0" when none is stored), and the locale params. Other callers build services with createService, getService or create. Consolidating RetrofitHelper onto one method means renaming each call site to createRetrofitService. Here that is the only edit. The arguments, the enqueue and the callback handling stay exactly as they are.

I could keep the old names as aliases, but that leaves the ambiguity in place. So I'm updating every caller across the project, including the Kotlin files, the CHAT-tagged FeedbackActivity and EditorialReviewViewModel, which also moves to getLocaleParams. It's worth checking that no remaining callers use the old names and that the new method returns the same service per tag. A test should confirm that getBookingInfo still sends the same query values.